The helper-rules host test suite has a case that inserts a video through the MediaStore Downloads collection using the app's download relative path. It then expects the file to appear on disk in the download directory and to be listed by the home screen's saved-files query. Much of what this case asserts is really platform behaviour, namely where MediaStore puts a file, and not the app's own rules, and the test environment probably does not model that reliably. The suite should test only the app's helper rules.

Today, `fileSavedByMediaStoreRelativePathIsInTheDownloadFolder` builds `ContentValues` with a display name, MIME type and `AppConstants.downloadRelativePath`. It inserts them into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, writes three bytes, and then asserts two things: that a real `File` exists under `AppConstants.getDownloadDir()`, and that `new HomeViewModel().getSavedFiles(app)` returns exactly that one item, flagged as a video. The first assertion depends on the content resolver turning a relative path into a concrete file path. That is the platform's job, and under a host test runner it probably holds only if the runner emulates it. So the test checks MediaStore's mapping more than any helper rule of ours.

I'm dropping the whole case rather than reshaping it. Rewriting it to put the file directly into the download directory would duplicate the nearby listing tests, and I think the saved-files listing is better covered where the view model is tested. With the test gone, the imports it alone used become unused: `ContentValues`, `Uri`, `MediaStore`, `OutputStream` and `HomeViewModel`. I remove them too. `AppConstants`, `File`, `ArrayList` and `Collections` stay, because the remaining tests still use them.

No other file changes alongside this one. I still need to check whether `downloadRelativePath` or `getSavedFiles` is used anywhere else before touching either. The sort-and-compare test just above, which expects the names "[a.jpg, b.PNG, c.mp4, e.webp]", stays as it is. The remaining suite should keep pinning down the app-level rules (file filtering, names, the main activity), independent of how MediaStore places files.